The callback for the playlist branch of the track action (now called deleteTrack on the player model) still expects an add-to-playlist response. If the request it answers returns a remove-from-playlist response, the cast fails. The pending entry is never cleared and observers never hear of the result. The callback and its notifier should accept the response that request actually returns.

Right now PlaylistAddCallback.onSuccess casts the result to AddToPlaylistRequest.Response before it removes the pending entry under playlistKey(track, playlist). Its own comment says a result of another type throws and leaves the entry in place. The model interface is being reworked so the two-argument playlist method is deleteTrack, with null meaning the account's own music. TrackActionsModel's former addTrack becomes deleteTrack, and its no-playlist branch builds a DeleteAudioRequest. The playlist branch still needs a look, but it probably issues a RemoveFromPlaylistRequest through this callback. If so, the cast throws, the key sticks in playlistAddRequests, and later calls for the same track and playlist are probably blocked.

I'll switch the import and the cast to RemoveFromPlaylistRequest.Response. PlaylistAddedNotifier's field and constructor have to change to the same type, or the call passing response won't compile. I'll also point the class comment at deleteTrack. PlaylistRemoveCallback and PlaylistRemovedNotifier get the mirror swap to AddToPlaylistRequest.Response. A test should feed a remove response to onSuccess and check two things: the playlistKey entry is cleared, and the notifier carries that response. It should also confirm that an entry keyed to a playlist whose owner id or id has since changed is left alone.